In ScaleFadeTransformer, the local scale variable is named `s` and the `setFadeRange` parameter is named `f`. Neither name says what the value means. They should get descriptive names so the page transformer reads clearly, with no change in behaviour.

Right now the transformer maps the 0..1 `scale` onto minScale..1 and stores the result in a local called `s`. That value is then passed to setScaleX and setScaleY. `setFadeRange` takes a float called `f` and assigns it to `this.fadeRange`. Both names hide their purpose. This file is being tidied alongside similar renames in the pager, scroller and interpolator code. I'll rename `s` to `viewScale`, which keeps it apart from the incoming `scale`. I'll give the setter parameter the same name as the field, `fadeRange`. That naming is the usual convention, and the explicit `this.` already keeps the assignment unambiguous.

These are local and parameter renames only, so callers of `setFadeRange` are unaffected and nothing else needs to change. The arithmetic stays as it is, including the 28%–100% comment. The minScale fallback in the else branch stays too. A test could pin that a given position still yields the same scale, e.g. 0.5 giving 0.64, and that `setFadeRange` still stores its argument.